The settings and tools click listeners are cluttered. Each copies its fragment into a throwaway local named fragment2 and declares an unused int i2 from NO_REQUEST_CODE. That makes these small handlers harder to read and review. The clutter should go, and behaviour should stay exactly as it is.

Today PressBackTwiceClickListener.onClick assigns this.fragment to a local fragment2. It reads SettingsFragment.NO_REQUEST_CODE into i2 and never uses it. Then it does its work through fragment2: the not-null check, toggling the settings_press_back_twice switch, and storing its checked state under "press_back_twice". The alias adds nothing, since the field is the same reference. The i2 read is dead code. I'll drop both and use the fragment field directly. I'll keep the Intrinsics.checkNotNullParameter call with its "this$0" label, the logged event, and the toggle-then-read order, so the stored pref still matches the switch after the toggle.

The same pattern appears in the other settings and tools listeners, so I'm cleaning them together. Where an unclear name like i3 or arrayList shows up, I'll give it a meaningful one, and I'll remove imports that become unused. A test should check that one click flips the switch and that the saved preference equals the new checked state.